The home tab's count use case asks the Firebase source for questions, but the home screen needs the videos meant for it. Its signature also uses unclear type names that don't fit the standard Kotlin coroutine types the home tab now uses. It should fetch home videos.

Today `CategoriesCountUseCase.executeAsCoroutineInternal` takes a parameter typed as `Object` and a continuation typed as `qk.c_2`, a name whose meaning is unclear. It casts the parameter to `q_2` and never uses it. It then reaches straight into the `firebase` field of `FirebaseRepositoryImpl` and calls `getQuestions`. That call is the actual bug: the home tab gets question data where it expects home videos. The home tab classes (`HomeTabViewModel`, `OpenInternalDialogHelper`) are moving to `kotlin.Unit` and `CoroutineScope`, so this override has to use the same types to keep lining up with `UseCaseCoroutine`.

I'm keeping the fix narrow. The continuation type becomes `Continuation`, the input cast becomes `kotlin.Unit`, and the import switches to `source.CategoriesSource`. The call goes through `getFirebase()` and asks for `getVideosForHome(continuation)`, instead of using the field directly. The downcast to `FirebaseRepositoryImpl` stays as it is, so any other `CategoriesSource` implementation would still fail there. Other implementations of `CategoriesSource` and anything injecting the old package still need a look. A test should run the use case with `Unit.INSTANCE` and check three things: `getVideosForHome` is called, the continuation is passed through unchanged, and its result is returned.